The 活期宝 (Huoqibao) test suite checks the happy paths and the auto-setting screen, but nothing checks the amount rules around transfers in and out. Nothing catches a regression in these cases: transferring out with a zero balance; transferring in with an empty, zero or over-balance amount; a wrong trade password; the 100000.00元 holding cap; or transferring out more than is held. I want a test that drives these cases through the real screens and the fake server. It should check the exact error messages the user sees, and that balances stay unchanged when an operation is refused.

The test class already has helpers for driving the screens: newUser, logIn, openFromHome, waitForText, click, type, text and toast. It also has StartApp.follow and StartApp.waitFor, plus a fake server whose store can move balances. Per its comment, newUser creates someone with 1000 元 recharged, custody opened, and trade password 123456. The existing tests cover successful flows and whether tv_ok is visible in the auto-setting dialog. None of them exercises the refusal paths, so the validation messages and the guarantee that money does not move are unprotected.

I'll write one test, amountRules, that walks a fresh user through each rule in order. First it checks that 0.00元 is displayed. Clicking tv_huoqibao_out_money should then give the toast "活期宝余额为￥0，无法转出。" and start no activity, which I check with getNextStartedActivity being null. Next it opens the transfer-in screen and types "", "0" and "1000.01" into et_huoqibao_buy_money. Each should produce the matching tv_error_tips text: 请输入转入金额, 转入金额不能为0 and 可用余额不足, each prefixed with "错误提示：". Comparing ShadowDialog.getLatestDialog before and after the click confirms no payment dialog was opened.

For the wrong password, I type 100 and open the pay dialog. I switch to password entry with tv_payment_pwd, enter 654321, press tv_ok, and wait about 1500 ms with never() so the server round trip can finish. The dialog's tv_pay_dialog_status_hint should then read 交易密码错误. Reading the user JSON should still show hqbAmount "0.00" and avaliableAmount "1000.00". I compare against the server's user record rather than the UI, because the point is that the server moved nothing.

For the cap, I set hqbAmount to 99990.00 directly and top up with moveBalance so there is enough available cash. Reopening from home refreshes the screen, and I wait for 99990.00元. Transferring in 10.01 must then fail with 活期宝最多可持有100000.00元, which shows the 10 元 headroom is enforced to the cent. Last, on the transfer-out screen, I try "", "0.0" and "99990.01". These should give 请输入转出金额, 转出金额不能为0 and 转出金额不能大于可转出金额！ respectively, and hqbAmount should stay 99990.00. Using "0.0" instead of "0" checks that the zero test is numeric, not a string match.

I also need to check that the test imports BigDecimal, EditText, TextView and Dialog/ShadowDialog, and that never() resolves to a usable condition for waitFor. These are probably already available, but each needs a look.